The property check mangles expected values that are literal values or patterns by rewriting their slashes as path separators. Separately, the filesystem-root lookup treats a mount like /home as the root of /home2/x. Both give wrong check results and should be fixed.

Today, whenever `expected` is non-null, it is rewritten in place so that '/' becomes `File.separatorChar`. That only makes sense when the check compares a path. When the check carries a literal value (`check.getValue()`) or a pattern (`check.getPattern()`), the slashes matter. On Windows the rewrite corrupts them, and with patterns it can also clash with regex escapes. So I'll limit the rewrite, and the root-prefix logging that follows it, to the case where both are null.

The root search keeps the longest filesystem `fs` that `path` starts with, compared case-insensitively on Windows. A plain string prefix is not a path prefix, so I'll also require a separator boundary: either `fs` ends with `File.separator` (as "/" or "C:\" do), or the character in `path` at `fs.length()` is the separator. The earlier branch that returns `fs` probably handles exact equality. I still need to confirm it also covers the Windows case-insensitive equal-length case, otherwise `charAt` could run past the end of `path`. Tests should cover sibling mounts such as /home vs /home2, the root mount, and a value or pattern check containing slashes.